On the user guide screen, the introduction pages are supposed to auto-advance one page per period. After the activity is paused and resumed, for example when the user leaves the app briefly and comes back, the pages should still advance one page per period and not speed up or skip pages. This needs a regression test so that pause and resume never break the auto-scroll timing.

The guide activity hosts a LoopViewPager, found by id bundle_app_activity_guide_introduce_view_pager, that advances on a timer posted to the main looper. A likely failure mode is that the periodic auto-scroll runnable gets scheduled again on resume without the earlier one being removed on pause. Two callbacks would then run at once, and the pager would jump more than one page per period. I still need to check how the activity starts and stops its scroller in onResume and onPause. Either way, the behaviour I care about is what a test can observe.

I'll add a test alongside the existing ones that calls RouterTestSupport.useCurrentApplication() first, the same way they do. It builds the activity with an ActivityController and setup(), idles the main looper, then cycles pause().resume(). It then advances the paused Robolectric looper by a little over one period, 3100 ms via idleFor(Duration), and asserts that getCurrentItem() is exactly 1. If two timers were running, the item would probably be 2. I'm assuming the period is around 3 seconds and the first item is 0, so I should confirm the actual interval before relying on that number. This needs imports for LoopViewPager, ActivityController and java.time.Duration. No production code needs to change for the test to compile.